The "Улучшение видео" row in the player settings, and the other callbacks built on SwitchTask, no longer fit the settings UI. The rows take a plain no-argument callback, but SwitchTask offers only its own execute entry point. The sheets it opens also use a different overlay wrapper from the one the playback controller now shows. SwitchTask should be passable directly as a row's callback, and its sheets should open the same way as the other upscale sheets.

Today SwitchTask implements Task and does its work in execute(), switching on kind. Case 0 handles a swipe dismiss. Case 2 either turns upscaling on or opens a CalibrationDialog. Case 3 toggles a friend's selection. The last case builds PreferencesDialogContent. Cases 2 and the last case wrap their composable in a ComposeDialogOverlay, with group keys 30772440 and -1458211748, and hand it to showOverlay. SettingsPanelContent now holds a PlaybackController2 and passes the remembered SwitchTask to SettingsScreenUi.ValueRow cast to bi2. The sibling sheets, PreferencesDialogContent and ControllerAction, already build l21 overlays. SwitchTask is the piece that still speaks the old types.

I want SwitchTask to implement Action and rename execute() to invoke(), which probably makes it satisfy the bi2 the row expects. I could wrap it in a lambda at the call site instead, but that would allocate a fresh object on each pass and defeat the composer's remembered value, which exists to keep the same callback across recompositions. Both overlays become l21 with the same arguments and keys, so slot identity does not move. The haptic locals in cases 0 and 3 get a looser declared type. The cast to SelectCallback stays, so a wrong argument still throws ClassCastException, as the class comment warns.

Anything that still calls execute() on these objects, or relies on them being a Task, needs a look and probably has to switch to invoke(). A test should pin three behaviours. Tapping the enhancement row with either checked state opens the preferences sheet. Kind 2 without calibration opens the device check rather than enabling upscaling. Passing a mismatched type for a kind still fails with ClassCastException.